The mux settings panels, the MUX, the settings panel getters and the stream type methods all identify settings and stream types with bare integers like 3, 4, 6 and 10. Nothing ties these numbers together, so the meaning of each one has to be guessed, and a mismatch between what a panel registers and what MUX or TabbedSettingsPanel reads would fail silently. Every setting and stream type should have one shared, named definition.

At present JPDMuxPanel registers its loudness spinner under 6 and its master loudness spinner under 10. JMuxPanel uses 3 for delay and 4 for change of delay. JSDMuxPanel uses 7 for the channel number and JDISTMuxPanel uses 9 for distance channels. MUX branches on 3, 4, 6 and 10 when a setting changes, and TabbedSettingsPanel reads them back with getValue. The normalizer settings use 1, 2 and 8. The stream getType methods return their own numbers from 0 to 4. The problem is that these literals are repeated in many files and only a comment here and there explains them.

I'll give each number a named constant in a shared Constant class under as.eval.util and replace the literals at every place that writes or reads them. I'm keeping the constants as plain ints rather than moving to an enum, because setInputComponent, getValue and getType already take or return ints, and this way no signatures change. Each constant must keep the value of the literal it replaces, or a panel will register under one key while MUX reads another. A test should check that each panel getter returns what its spinner holds and that each stream's getType value stays the same. The normalizer panels and any other callers probably still need to be checked.